Pulling to refresh the wallet page leaves it in a bad state. Old bills stay on screen even though the list has been emptied. The "more" button can come back showing whatever text and clickability it had after the last page was loaded. A wallet-summary reply that arrives after the views are gone can also crash. Refresh should start clean, with a working "more" button.

On refresh, the code clears walletBillList, resets id, and fires getWalletPageData and getWalletBillList. It never tells walletBillAdapter that the list changed, so the adapter keeps drawing rows that no longer exist until the next response arrives. That is a stale display and, depending on the adapter type, possibly an inconsistency error. I'll notify the adapter right after clearing. In the bill-list callback, tvMore is only made visible when the page has more than ten bills. The "no more data" branch probably rewrites its text and turns off clicking. Making it visible again would then bring back the old text and a dead button. To fix that, I'll capture the layout's original text in moreText right after ButterKnife.bind, and restore that text plus clickability before showing the button. That is simpler than hardcoding the label.

The summary callback touches bound views like tvMoney after dismissProgress. If the activity is torn down and the views are unbound first, that would crash. So I'll return early when tvMoney is null. The bill-list callback probably needs the same look. A test should cover these. Load a page with no more data, then refresh into a page with more than ten bills, and check that tvMore shows the original text and is clickable. Check that the list is empty right after refresh. Deliver a summary response after destroy and check there is no crash.